On the video play item page, the article summary is shown in full as plain text. A long summary pushes the rest of the card down, and the page does not match the video detail page, which collapses its description. The summary should be collapsed to two lines and be expandable, as on the video page. Empty summaries should still hide the view.

In VideoPlayItemFragment the summary goes into `content`, which is declared as a plain TextView alongside `title` and `commentCount`, and is filled with setText on the summary. The layout fragment_player_vod_detail already uses an ExpandTextView for `des`, the same view the video page uses. So the view that gets inflated can already collapse and expand; the fragment just treats it as a TextView and never uses that. I would rather change the field type than cast at the call site. That keeps the binding honest about what the layout holds. I'll add a short comment so nobody turns it back into a TextView.

The fix is to retype `content` as ExpandTextView and call setEllipsizedText with the summary and 2 as the collapsed line count. The branch for an empty summary stays as it is and sets the view to GONE. The view lookup probably assigns to the field without a cast, but that still needs a look. A test should check that a long summary shows collapsed to two lines, that a short one displays unchanged, and that an empty one hides the view.